The payments library still looks up strings, layouts, ids and colours through the `PaymentResources` indirection, including in the bank selection screen's inactive-bank dialog. We want these screens to use the module's own generated `R` class directly, so resource references are uniform across the library and easier to follow.

Right now `BankSelectionActivity` imports `com.zomato.library.payments.PaymentResources` only to fetch `payment_bank_not_active` and `ok` for the `CustomDialog` in `showInactiveBankDialog`. Sibling screens do the same through nested holders. Some use `StringResources`, `LayoutResources` and `IdResources`, and Kotlin code such as `NativeOTPActivity` uses lowercase `string`, `layout`, `id` and `color`. Since we're moving off this wrapper library-wide, the simplest consistent fix is to import `com.zomato.library.payments.R` and swap each reference for `R.string.*`, `R.layout.*`, `R.id.*` or `R.color.*`. I don't want to add yet another wrapper.

In this file that means `R.string.payment_bank_not_active` and `R.string.ok`. Dialog behaviour is unchanged. One thing to confirm is that both names resolve in the library's `R`, because `ok` is probably defined in a dependency and merged in. The same swap is needed in the webview, native OTP and wallet recharge screens, plus any others still importing `PaymentResources`. A compile of the module is the main check. A quick UI test that the inactive-bank dialog shows the expected message and button would lock in the behaviour.